The generated outer class for block_item.proto cannot initialize. Its embedded descriptor mixes two package names: most references use com.evnovia.hapi.block.stream, but the block_header field still points to a com.hedera type. Many length prefixes also do not match the strings they cover. Anything that touches BlockItem, and probably Block and the block service that import it, fails when the class loads. The descriptor must be consistent, with every name in the com.evnovia namespace and every length correct, so that the block stream types load and resolve their imports.

The static initializer of BlockItemOuterClass hands descriptorData to the protobuf runtime as a serialized FileDescriptorProto. It has to be byte-exact, since every string and nested message is preceded by its length. The file's own comment warns about this: the elements are joined before parsing, so a length can span the split between elements, and any hand edit that changes a length breaks parsing at class load.

The declared package is prefixed with \034, which is 28. "com.evnovia.hapi.block.stream" has 29 characters, so the parser reads one byte short and everything after it is misaligned. The same off-by-one runs through the file. Each type reference such as "\01326.com.evnovia.hapi.block.stream.output.TransactionResult" carries a length that fits a name one character shorter. The java_package option's \n# and its enclosing B' are also one short. The block_header field still says \01320.com.hedera..., which is internally consistent but points to a package that the other files now name com.evnovia. That reference does not resolve once the imported block_header descriptor declares the new package, which still needs a look. My reading is that these bytes are the output for the shorter com.hedera name, with the text probably replaced without adjusting the counts.

I have two options. I could patch individual bytes, but every fix changes enclosing lengths. The BlockItem message length \212\006 wraps ten type-reference fields, each now one byte longer, so it becomes \224\006. Each field entry's own length (\022H, \022G and so on) also grows by one. The cleaner approach is to re-emit the whole descriptor from block_item.proto with the corrected package. That way every prefix is computed rather than guessed. I'll write it as a single string element instead of two, so no length crosses an element boundary. I'll also spell bytes in octal, \014 for \f, to match the rest. The parsed bytes are unchanged apart from the fixed names and lengths.

Some parts must stay exactly as they are: field numbers, labels, the oneof "item" with index zero, the FilteredItemHash message with its item_hash and filtered_path fields, java_multiple_files, and the proto3 syntax marker. The accessor tables below index messages and fields by position. If the order changes they would point at the wrong descriptors, so only names and lengths may move. The dependency list in the initializer must still supply every imported file's descriptor already built. Otherwise the BlockHeader, EventTransaction and other field types cannot be resolved even with correct bytes.

The same fault exists in neighbors. BlockOuterClass's block.proto descriptor has the same 28-versus-29 mismatch on its package, its items field type and its java_package. StateChangesOuterClass uses "com.evnovia.hapi.block.stream.output" and needs the same treatment. The block_service.proto descriptor still carries com.hedera.hapi.block references next to com.evnovia ones. Those files must move together, because a BlockItem whose descriptor disagrees with its importers still fails at link time. Other imported outer classes, such as those for block_header and the input protos, probably need the same check.

A test should force class initialization of BlockItemOuterClass and assert that getDescriptor() reports package com.evnovia.hapi.block.stream. It should also check that the BlockItem message's block_header field has the message type com.evnovia.hapi.block.stream.output.BlockHeader. A round trip of a BlockItem with one oneof case set, serialized and parsed back, confirms the field tables line up. Loading Block and the block service in the same test catches any importer left on the old name or the old lengths.